When the system recreates the set-list and warning-list fragments, for example after a configuration change or process death, they lose their in/out direction and fall back to 0, so they show unfiltered data. The direction chosen at creation should survive recreation so the lists stay correctly filtered.

Right now CLSetListFragment keeps inOutWay only in a field that the int constructor sets. When the framework rebuilds the fragment, it calls the no-arg constructor, so inOutWay stays 0 and the list loses its filter. The Javadoc even documents this as the behaviour. CLWarningListFragment has the same weakness. The reliable way to carry state across recreation is the arguments bundle, since the framework restores it for the fragment. I could add a static newInstance factory, but CLWarningListFragment already has one, and callers probably use the int constructors directly. So I keep both constructors, have the int one also put inOutWay into arguments under the key "inOutWay", and read it back in onCreate when arguments exist.

An instance built with the no-arg constructor and no arguments still keeps 0, because the field default is left alone. The comments need updating to match. A test should recreate each fragment and check that inOutWay still matches the value it was built with.